Several screens that use the toolbar's up arrow each carry their own identical handler so that tapping it closes the screen. This copy-paste is easy to forget on new screens. The behaviour should instead come from the shared activity base, so every toolbar screen gets it by default.

Right now UserAgreementActivity, UserNickNameActivity, TopicActivity and UserInfoActivity each override onOptionsItemSelected the same way: if the item id is android.R.id.home they call finish() and return true, otherwise they defer to super. The toolbar, set up through ToolbarUtil.setToolbar, shows the up arrow, but closing the screen depends on each subclass remembering this boilerplate. All four extend AppActivity, so I move that single override into AppActivity, with a short comment tying it to the ToolbarUtil up arrow. Then I delete the copies and their now-unused MenuItem imports.

A base class is better than a helper in ToolbarUtil, because the handling has to be an override, and every affected screen already shares AppActivity. Subclasses that need other menu items can still override it and call super. Any other AppActivity subclass now also finishes on home, so it is worth checking that none expects different behaviour. A test should confirm that selecting home finishes the activity and that other item ids still reach super.